The song lesson screen plays its video in a bare player view. It has no play/pause, no seek or rewind, no speed choice and no clock, while the course lesson screen has all of these. The lesson is also marked 100% done when the player signals "ended", and that signal currently comes from the player's error state, not from the video actually finishing. The song lesson should get the same video controls and running clock as the course lesson. Progress should be posted only when the video really ends, and the video should stop when the screen is destroyed.

Today `IcmLessonActivity` builds a plain `VideoPlayerViewParent` and passes it to `playLessonVideo` with the activity as context. It then observes `observeEnded()` to post `postIcmLessonProgress(100f)` and attaches a `VideoPlayerListener` that tracks play and pause. Nothing drives the player from the UI, and nothing sets the view's total or elapsed time. The ended signal is also wrong one level down: `BaseVideoPlayer.observeEnded()` returns `getPlayer().observeError()`. So an error, not the end of the video, marks the song lesson complete. I'm adding `observeEnded()` to `VideoPlayerController2`, backed by the Vimeo bridge's `ended` and the YouTube JS interface's `endedState`, and pointing `BaseVideoPlayer` at it.

The course lesson already wires a `LessonVideoPlayerView` to the player through an inner `VideoControls` class. `LessonFragment` also sets total time, follows `observePosition()` for the clock, and observes the end. I could copy that class into the activity, but two copies would drift. Instead I'll add an overload of `playLessonVideo` that takes the `LessonVideoPlayerView`, a `LifecycleOwner`, the listener and an `onEnded` callback. It sets the total time, installs a shared controls class, observes end and position against the owner, and sets the listener. Both the fragment (with `viewLifecycleOwner`) and this activity (with itself) then call it. The activity switches its field and construction to `LessonVideoPlayerView(this, null)`.

The shared controls need care. Play/pause and control taps go through `loadVideoWithPlayer()`, the toggle the playback service's session uses, so that playing after the end starts the video again. Rewind computes from the last reported `getPosition()`, clamped at zero with `maxOf(..., 0)`, and calls `seekToMillis`. This is needed because YouTube's seekTo jumps to an absolute time. The YouTube controller's `setPosition` has been passing milliseconds where the page expects seconds, so it must divide by 1000. Speed still goes through the facade's `setVolume`. In `onDestroy` I call `player?.play()` before `release()`, because the facade's `play` stops playback, as the session stop does.

A test should pin down three things. Progress is posted once when the ended LiveData turns true, and not when the error state fires. Rewind near the start seeks to 0, not a negative time. A seek to N seconds reaches the YouTube page as N, not N×1000.